The goods screens in the mini module are full of explicit casts that add nothing. In the goods modify activity, the header and footer data bindings are cast back to the binding type they were already requested as, and permission results are cast to PermissionResult when read. The goods list fragment and the category detail activity cast each adapter item to GoodsBean before reading its id. These casts clutter the code and produce "no cast needed" warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In the modify activity, mHeaderView and mFooterView call genDataBinding with an explicit type argument, MiniViewHeaderGoodsModifyBinding or MiniViewFooterGoodsModifyBinding, and then cast the result to that same type. That only makes sense if genDataBinding is generic over its return type. If it is, the cast is a no-op and the compiler flags it. The two permission callbacks read permissionWithResultList[position] and cast it to PermissionResult before checking .result against DENIED_WITH_NO_REQUEST. If that list is already typed as PermissionResult, that cast is redundant too. The same pattern shows up in GoodsListFragment and GoodsCategoryDetailActivity, where mAdapter.data[position] is cast to GoodsBean to read id. That implies the adapters are probably typed on GoodsBean. With those casts gone, the GoodsBean import in the category detail activity is unused, so it goes as well.

The fix is to drop the casts and keep each expression otherwise identical. For the bindings, the apply block that sets viewModel = mViewModel and then takes .root stays as it is. For the permission checks, the position-0 lookup and the DENIED_WITH_NO_REQUEST comparison that opens the app-settings dialog stay the same. I don't want to refactor anything nearby, such as the permission handling that checks only the first result. Changing that would alter behaviour, and this should be a pure cleanup. The change depends on the declared types being exact. If any adapter's data list or permissionWithResultList were really typed looser, taking out the cast would stop compiling rather than fail at runtime. A build is a good enough check. I still need to confirm the generic signature of genDataBinding and the element type of each adapter.

No runtime behaviour changes, so there's nothing new to test. The checks that matter are that the module compiles without the casts and that the redundant-cast warnings are gone. A quick manual pass over the modify screen confirms the header and footer still show with the view model bound. Denying a permission permanently should still bring up the settings dialog.